The compass heading is wrong in the western half. When the sensor azimuth is negative, for example -109.7°, the display shows 251 instead of 250, and -0.6° shows as 0 instead of 359. Whole degrees should always be taken downward, so the readout matches the dial and the other compass screens.

In the sensor callback of FragmentCompassType, after SensorManager.getOrientation, I convert orientation[0] to degrees with Math.toDegrees and call toInt. Then I add 360 and take % 360 before pushing the result into compassAzimuthFlow. toInt truncates toward zero. For positive angles that is the same as flooring. For negative angles it rounds up, so -109.7 becomes -109 and then 251. The eastern half reads correctly and the western half reads one degree high. I fix this by wrapping the degrees in Math.floor before toInt. The +360 and % 360 wrap stays as it is, and -180 still maps to 180.

The same toInt pattern is probably in the compass view, the Qibla screen and the home fragment. Those need the same floor so every screen agrees, and their comments need correcting. The tests should drive the sensors to a western heading. The test helper currently hardcodes facing east, so it needs a general way to face any heading. It also needs enough readings to flush the filters. Then the tests can assert that 250.3 shows "250° SW".